The memorial teleport procedures carry a local `can_use_matrix` flag. Each one starts it at false and sets it to true in the branch that checks for a memory matrix, but nothing ever reads it. This dead state misleads readers. I want it gone from the memorial procedures, with behaviour left exactly as it is.

In the badlands memorial procedure, `can_use_matrix` starts at false after the dependencies are unpacked. It is set to true inside the branch that checks the block's `has_memory_matrix` value, just before the `matrix_set` and `matrix_dim_id` comparison that decides between linking the memorial and recording it on the stack. Nothing reads the flag afterward. It looks like a guard, so a reader may go hunting for where it matters. I could instead start using it, for example to gate the linking step. That would add a new condition where none exists today and might change outcomes. So I'll just delete the declaration and the assignment.

The plains, taiga, mountains, ice spikes, mushroom, and ocean procedures all carry the same flag in the same places, so they get the same treatment. In mountains and mushroom, some nearby comments describe only the flag, and those have to go with it. Before deleting, I still need to search each class to confirm nothing reads the flag. A test should pin down that each biome check, the link-versus-record outcome, and the stack NBT stay unchanged.